The debug info dialog colours its labels with raw ARGB hex literals, which are hard to read at a glance. I want these to be recognisable named colours, matching the cleanup in our other views, without changing how the dialog looks.

In DebugInfoDialog, createLabel is called with literal ints. The label for the resolved refer value uses 0xFFFFFF00, and the label for the AppLog did, added only when it is non-empty, uses 0xFFFF00FF. Those are fully opaque yellow and magenta, the same values as Color.YELLOW and Color.MAGENTA. Swapping in the constants makes the intent obvious and changes no pixels. That is the point: readability only, with the same rendering. The same approach is being applied elsewhere, for example Color.WHITE in NoticeActivity and Color.TRANSPARENT and the WebSettings cache-mode constants in ProgressWebView. I prefer the framework constants over local named fields because they are already standard and self-describing.

I still need to check whether this file imports android.graphics.Color. If it doesn't, I'll add the import. Other createLabel calls in the dialog may still use hex literals and should probably get the same treatment where a matching constant exists. Any check here should confirm that both labels keep exactly the same text colour as before.